The gift panel item binding no longer lines up with its layout or its callers. The selection overlay view in the item is now identified as `selectIcon`, not as a background image. Callers also expect to read and assign the bound gift as a "bean", and today they can only set it through `setGift`. The binding should expose the renamed view and allow the gift to be read and written as a bean.

Today `MetuliveItemGiftPanelBinding` holds `giftIconImageView`, `backgroundImageView`, `giftNameText` and `priceText`, and it takes them through its constructor in that order. The only way to bind a gift is the abstract `setGift`, whose contract says implementations must mark the gift dirty and request a rebind. The second ImageView is really the selection indicator, so I rename the field and constructor parameter to `selectIcon`. I keep its position in the constructor, which means the implementation's view-array wiring stays valid. The only change the implementation needs is `this.selectIcon.setTag(null)`. Most of the other binding classes are getting the same kind of renames at the same time. I still need to check every caller that touches `backgroundImageView`.

For the bean accessors, I add a `getBean` that returns `mGift` and a `setBean` that delegates to `setGift`. I don't duplicate the dirty-flag logic, so the rebind guarantee keeps coming from the implementation. Both accessors are nullable, which matches `setGift`. A test should check that `setBean` followed by `getBean` returns the same object, and that setting null clears it. It should also check that `setBean` triggers the same rebind as `setGift`, so the views show the new gift.